Date-type projects are compared against bare numbers like -3, -2 and -1 in many places. These mean "tomorrow", "this month" and "this week", and the meaning is only explained in scattered comments. Readers have to guess, and a typo in any copy would go unnoticed. The checks should say what they mean, with no change in behavior.

In HomeAddManager, when the current project is a date project and no taskTime has been given, a new TaskTime is built. If getDate() equals -3, the start and origin times are set to the start of tomorrow. Otherwise the other branch runs. The same -3 check shows up in TaskRepository, TaskGroupBuilder, ShortcutsAddActivity and TaskSortManager. DateUtils switches on -2, -1 and -3, and DatabaseSetup seeds projects with those literals. Nothing ties these copies together, so I want named constants on Project (DATE_TOMORROW, DATE_THIS_MONTH, DATE_THIS_WEEK) and every site switched to them.

The values have to stay exactly -3, -2 and -1, because existing rows in the database already store them. DateUtils also treats any other value as a day count, so these negatives must not collide with it. Here the check becomes getDate() == Project.DATE_TOMORROW. The comment above it still says -3, which is fine. A test should confirm that a tomorrow project still gives a start time at tomorrow's day start, and that other date projects still take the else branch.